Event posting for firmware updates still goes through the unreadable `l30.d.b().f(...)` call. That is hard to read and hard to trace. I want every firmware-update, dial-push, battery and connection event posted through the app's named event bus, so subscribers get the same events and readers can see what is happening.

In this manager, two failure paths announce the end of a firmware update by calling `l30.d.b().f(MessageEvent("FIRMWARE_UPDATE_END", false))`. One is a path ending neither in ".bin" nor ".zip", which is followed by `disconnectAndClear`. The other is the extraction-error catch, which also dispatches `CONNECTION_FAILED_RECONNECT`. The meaning of `l30.d` is unclear from its name. The same call appears in the OTA, DFU, CRP callback and connection listeners. I'll switch all of them to `app.callbacks.EventBus.getDefault().post(...)` in one sweep so no caller is left on the old path. The payloads and event names stay exactly as they are.

One edge case matters. The battery update currently uses `.i(...)` rather than `.f(...)`, and that one probably is the sticky variant, so it needs `postSticky` and not a plain post. I want to confirm that mapping before converting it. A test should check two things. First, an unsupported file extension still delivers `FIRMWARE_UPDATE_END` with `false` to a subscriber on the new bus. Second, a late subscriber still receives the battery event.